In the render result window's constructor, the local flag that holds the auto-save option is misspelled "auto_safe". This misleads readers into thinking it is about safety. It should read as auto save everywhere it is used, with the window behaving exactly as it does now.

The constructor of RenderResultWindow reads the auto-save option with Settings.get_bool_option(tool_instance, ToolRayCasting.OPT_AUTO_SAVE) and stores it in a final local called auto_safe. That flag is used in two places. It decides whether _jp_panel gets a tooltip of file_name_prefix plus ".png". It also picks which JGridMaker.make_grid layout is built, since with auto save on, the file name and save controls are left out. The comment above the declaration already says "auto save", so the only problem is the typo. It invites confusion with safety-related logic.

I'm renaming the local to auto_save and updating both uses. It's a final local scoped to the constructor, so nothing outside the method can refer to it and no other callers in this file need updating. The option constant and the settings call stay as they are. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that no stale reference to the old name remains in this method.